HelpdeskDialog no longer matches the internal APIs it depends on. The article list adapter and view holder, the shared event-bus listener, the theme and text helpers, and the suggestion event have all been renamed to a more consistent scheme across the SDK, and the dialog still refers to the old names, so the module does not build. The dialog needs to be brought back in line with those renamed pieces. Search results, suggestions, bottom-bar styling, dialog theming and in-article link handling should all behave exactly as they do today.

HelpdeskDialog is a DialogFragment that shows helpdesk article search results in a RecyclerView, renders one article in a WebView, and listens for search events through an anonymous CrispBus.Listener. It takes its adapter and click-listener contract from the helpdesk adapter package. It uses ThemeUtils for its dialog style and InputValidator both to style the bottom-bar text and to compare URLs. It reads the suggestion string from ArticleSuggested. Every one of those dependencies is being renamed, so the dialog has to follow.

The adapter pair moves to the article package as ArticleAdapter and ArticleViewHolder. I change the imports, the implements clause (ArticleViewHolder.OnArticleClickListener), the field type, and the construction in onAttach. The construction stays in onAttach for the reason its comment gives: the adapter has to exist before onCreateView attaches it. For the other helpers I switch to getStyleDialog, underline, removeTrailingSlash and getFirstResult. I treat these as renames only. The bottom-bar text is still styled once when the view is created, and the WebView still keeps a navigation only when the URL matches currentArticleUrl and sends everything else to the browser. I still need to check that wherever currentArticleUrl is set, it goes through the same trailing-slash helper. If it does not, valid article loads could be handed to the browser.

Most of the work is in the bus listener. Its methods now follow the newer naming: onArticleSearched, onArticleSuggested, onSettings, onMessageQueued, onConnect, onRefresh, onIdentityRequested, onMessageDeleted, onMessageChanged, onBucketGenerated, onAnimationListed, onFile, onLink, onTyping, onChatState and onSession. onLink also picks up a @NonNull parameter. That annotation probably mirrors the interface declaration, and I should confirm it there rather than assume it. Every method carries @Override, so any name I get wrong fails at compile time instead of quietly leaving a handler unregistered. That is the main protection I have.

I am keeping the anonymous listener with its mostly empty bodies. I could pull the no-op overrides into a base adapter class, but that would be a separate structural change. Only the two search callbacks do real work. Each one still checks getActivity for null so that results arriving after detach are dropped. Each one still hops to the UI thread and hides the loader. I leave that logic untouched and only rename around it.

One mapping needs care: onReconnecting becomes onConnect, and onSessionReset becomes onRefresh. Both are empty here, so the dialog is not affected. Still, I want to check that the interface really pairs them this way and did not split or merge callbacks, because a missing abstract method would also fail the build. The same goes for onIdentityRequested, which keeps its WidgetSettings.IdentityType parameter. The surrounding work, such as the audio player holder becoming AudioPlayer and the new gallery adapter, does not reach this class. It only needs to compile alongside it.

To verify, a build confirms that every override resolves. Beyond that, a test should check three things. First, a search event fills the adapter and a suggestion event puts the event's first result into the suggestion field while stopping the loader animation. Second, loading an article whose URL differs only by a trailing slash stays in the WebView, while any other link is cancelled and sent out. Third, clicking a result still reaches the dialog's article-click handler through the renamed view holder interface.